The calculator fragments override lifecycle and menu callbacks under single-letter names: H, I, J, K, P and V. Anyone reading a screen such as the two-input angular speed calculator has to guess which callback each one is. They should carry the standard Fragment callback names and signatures. That makes each screen's setup flow readable, makes the hooks behave as a reader expects, and keeps the fragments consistent with one another.

Right now TwoInputFragment overrides H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). The bodies make their roles plain. H checks for FormulaChoiceListener and stores the host context, so it is the attach hook. I calls setHasOptionsMenu. J inflates R.menu.menu_formula. K inflates the layout and finds views. P handles R.id.action_erase by calling reset. V fills the symbol labels. I will rename them to onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, and keep the bodies as they are. onCreateView and onViewCreated also need the parameters the framework passes: a Bundle savedInstanceState for both, and a View for onViewCreated. Otherwise @Override won't match. I won't use those new parameters for now. Renaming only in CalculatorFragment, and forwarding the standard callbacks to the letter methods, would keep the confusing names, so I'm not doing that.

This can't be done one file at a time. @Override and the super.onAttach and super.onCreate calls only compile if CalculatorFragment, or whatever it extends, exposes these names. So the base class and every other calculator fragment, including ElasticForceFragment, ElectricPotentialFragment and ElectricChargeFragment, have to change together. Any remaining callers of the old letters still need a look. A test should confirm that attaching to a host without FormulaChoiceListener still fails. It should also confirm that the erase menu item still resets the fields, and that labels are populated once the view is created.